The test-series fragment leans on helpers whose names say nothing about what they do. The storage-permission check is a call to d0.a_2.a. The text that adds the "course get from" line to the share message is a call to com.amplifyframework.devmenu.d_2.a. The pull-to-refresh listener is built from com.amplifyframework.devmenu.i_2. Other fragments in this area are being moved onto clearly named equivalents, and this one should match them. Behaviour must not change: the same permission check, the same share text, and the same refresh handling. It matters because these paths are hard to read, review and debug while the names stay opaque.

FreeTestSeriesFragment makes three kinds of calls through unclear names. In onShareImage and showShareError it gets an int permission result from d0.a_2.a(getContext(), WRITE_EXTERNAL_STORAGE) and compares it against PackageManager.PERMISSION_GRANTED. In showShareError, and again in the permission-result branch that rebuilds the share message for courseTitle, it calls d_2.a with the resources, R.string.course_get_from, an empty Object array, the StringBuilder and an empty string, then appends R.string.download_the. Finally, swipeRefresh gets a listener constructed as new i_2(this).

The sibling fragments show where this should go. MyTestSeriesFragment, RetryableView and MyCourseFragment are moving their permission checks to ContextCompat.checkSelfPermission, and their share-text helper is now referenced as com.amplifyframework.devmenu.ResourceTextAppender. I'll use the same targets here. For the permission call I'll write the fully qualified androidx.core.content.ContextCompat, as this file already does for the other calls, and leave the imports alone. The share text becomes ResourceTextAppender.appendString with exactly the same arguments. MyCourseFragment calls a method named appendFormatted on that class. I need to confirm which method name actually exists, or whether both do, before I settle on appendString.

For the refresh listener I'll point at com.amplifyframework.devmenu.ActionDispatcher(this). I need to check that this class exists, that it implements the SwipeRefreshLayout refresh-listener interface, and that its constructor accepts this fragment. I also need to know what it does on refresh, probably reloading the test series, and confirm it matches what i_2 did. If the old classes d_2, i_2 and a_2 are removed elsewhere, every caller has to move together, or the build breaks.

The condition logic stays as it is. The comparison against PERMISSION_GRANTED, the else branches that request permission, and the order in which the share string is built are all unchanged. A test should check three things. First, that onShareImage calls downloadViewModel.downloadFile when the permission is granted. Second, that showShareError produces the same string: course_get, the quoted title, the course_get_from text, then download_the. Third, that a pull-to-refresh still triggers the same reload as before.